We have no check that a customer can get a loan request's contract as a file. A request whose file is open (state 2) carries a "download contract" action on its row. Clicking it should fetch that request's contract from the server and open the PDF in a viewer. The row's button is hidden in this version, and the loan menu does not list the request list. Still, the flow behind the button needs to work against our test backend so the contract download does not quietly break.

The request list is LoanActionsActivity's case 2. The menu doesn't offer it, so I open LoanRequestListActivity directly with the same intent that case builds: "exit" is false, and the parent is a LoanActionsActivity started with "refreshLoan". For chequeuser the list should settle on exactly one request. The download layout is bound to LoanRequestContentModelView.isDownloadContractVisible(), which is GONE. I keep that as is and assert it rather than making the button visible, because hiding it is this version's choice and not the defect. Calling performClick() on the view exercises the row's listener just as a tap would.

The click should request loan/contract-file. Our test backend probably has no answer for that call yet. It needs one that returns a real PDF built from the request's own fields. That way the test can tell a correct contract from any placeholder bytes. I'll check the endpoint handling in the backend files, and the save-and-open path, while I make the change.

The test then waits for a started activity. That activity is a chooser, so I unwrap Intent.EXTRA_INTENT and require the type "application/pdf". The data URI's last path segment names the file, and I resolve it through FileCacheManager under ExpiryType.Temporary and read the bytes back. I decode them as ISO-8859-1 so binary PDF bytes don't break the string. The check pins two things: the file starts with "%PDF", and it contains the text line with the request number 1403-0051, the amount 150000000, 24 months and deposit 100.500.1000005.1. That proves the right request's contract reached the viewer, not just some file.